DecryptionTask no longer lines up with the shared operation-task base class, and the module does not build. Its constructor still has the old parameter set (a mutable file list, needRecord, terminateIfFailed), so its flags reach the base class in the wrong slots. It also overrides the loading message and reads the result's success flag in the old style. The task should compile again, and callers' needRecord and folder-operation flags should mean what their names say.

AbsOperationTask now takes context, fileInfoList as a read-only List, folderInfoList, mediaTypes, isFolderOperation, taskName and needRecord, in that order. DecryptionTask passes its arguments by position: its own needRecord lands in the base class's isFolderOperation slot, and terminateIfFailed lands in needRecord. Even where that compiles, a caller asking for a record would get a folder operation instead. I will reshape the constructor to match the base: take a List rather than a MutableList, rename the flags to isFolderOperation and needRecord, and pass them through in the same order. Keeping an adapter that maps terminateIfFailed onto needRecord would keep the wrong meaning alive, so I am dropping it. Callers that use the old names or positions will need updating, and DecryptFolderTask and DecryptAnyTask probably build on this constructor, so they need a look.

The base class, like FileOperationTask, now exposes the loading message as getLoadingMessage(), so I am turning the val into a final override of that function. One consequence is that the chip check now runs on every call instead of once at construction. The KDoc that says the message is chosen once when the task is built then no longer fits, and I should reword it. The result type's flag is now isSuccess, so the early return after decryptFiles switches to it. The behaviour stays the same: a cancelled or stopped run still returns the partial result before any broadcast.

Tests should check three things. A DecryptionTask built with isFolderOperation and needRecord reports those same values on the base class. A failed decrypt result returns early without a broadcast. The loading message picks the chip title when a chip-backed key store is present and the decrypt progress text otherwise.